Our outgoing content classes, including the plain-text body, are built on home-grown HTTP and encoding types, so Ktor's serialization pipeline can't send them. They should work as ordinary Ktor outgoing content, so a JSON `Flow` can be streamed and plain text sent through Ktor. Text encoding must behave exactly as it does today.

Today `TextContent` extends our own `ByteContent` and takes its `ContentType` and `charset()` from in-house packages. It encodes the text once, on construction, so `contentLength` and `bytes()` always agree. It falls back to UTF-8 when no charset is given and uses `toByteArray()` on that path. Any other charset goes through the encoder's `encode(text, text.length)`. None of this is a Ktor type, so the pipeline can't use it. I'll make it extend `OutgoingContent.ByteArrayContent` directly and take `ContentType` and `charset()` from Ktor. A wrapper around the old class would be an extra layer for no gain. The only API difference is `encodeToByteArray`, which takes an explicit start index, so I pass 0 and `text.length`. The UTF-8 default and the encode-once rule stay as they are.

`BodyProducerContent` moves to Ktor's types too and has to implement `writeTo` by handing the channel to its `BodyWriter`. Whether `BodyWriter` accepts a `ByteWriteChannel` still needs checking. Other users of the old `http.ContentType` probably need the same switch. Tests should pin down three things. A content type without a charset gives UTF-8 bytes. A non-UTF-8 charset such as ISO-8859-1 gives bytes in that charset. `contentLength` equals the byte count even for multi-byte text, where it differs from the string length.